The variables adapter for the players-by-id query is tied to a separate input type, so it cannot serialize the query object itself. The query's serializeVariables should hand the query straight to this adapter, which writes the ids it holds as the "userIds" list.

Today UserIdsInputAdapter is an Adapter over the standalone UserIdsInput data class and writes value.userIds under the "userIds" name, using a non-nullable string list adapter. Meanwhile NgpPlayersSocialQuery keeps its ids in an `ids` property, and its serializeVariables is moving to call UserIdsInputAdapter.toJson with `this`. The query class therefore has to be the type the adapter accepts. The smallest fix is to import NgpPlayersSocialQuery under the UserIdsInput alias and read value.ids. The Adapter signature and the fromJson side stay put. I prefer this to keeping a separate input object, which would force the query to build a copy just to serialize.

The written name stays "userIds", and there is still no nullable() wrapper. An empty ids list passes through unchanged because nothing checks it. fromJson probably still needs a look to make sure it can build the query type. A test should serialize a query with ids ["a","b"] and assert the output is {"userIds":["a","b"]}. It should also assert that an empty list writes [].